In the shades screen, the local that holds the back button's measured width is called `buttonText`. This reads as if it holds the label text, not a pixel width. Rename it so its meaning is plain, and do the same in the Sprinkler screen, which uses the identical pattern.

In the SHADES header setup, I measure the back button's label with `p.measureText` at the configured font size. I add `R.dimen.V50dip` and pass the total to `commonMethods.setTextToCenter` with `widthInPixels`, so it can center `items.getName()` in `deviceDetailsHeader`. The value is an int pixel width, but the variable is named `buttonText`. Beside `backZoneButton.getText()`, that name suggests a string. The comment above it already calls it a width, so the name is the only misleading part.

I am renaming it to `buttonWidth` in its declaration, in the `+=` line and in the argument to `setTextToCenter`, and changing nothing else. Sprinkler repeats the same block with the same name, so I am renaming it there too to keep the two screens consistent. This is a pure rename, so the result is identical. A test could only confirm that the header text is still centered the same way, and the existing behaviour needs no new test.